The seat model in the card game uses field and method names that do not match what they mean, and this makes the bot's decision code hard to follow. For example, `passing` is set on the player who won the bid, `forced` means the trump suit is known, `finished` means the seat chose trump, `stacks` holds the bid, and `chooseNextName` guesses the trump suit. The comments repeat these misleading words. Please rename these members and update the comments across the bot, renderer and input code so the names say what they mean. Game behaviour must not change.

The `Team` class has several members whose names say nothing about how they are used. In the bot controller, `forced` is set to true on every seat when the trump card is revealed after a trick, and the decision tree reads it as "I know trump suit". `finished` decides whether the local seat's trump card is flipped and revealed. It also decides whether the trump card is taken out of a bot's hand while trump is still hidden, so it really means the seat chose trump. `passing` marks the player who leads the highest non-trump card, and the renderer draws the bet image for it, so it means the seat won the bid. `position2` is where a won trick's best card is sent, and `lastPosition` is where a played card lands. `chooseNextName` returns a guessed trump suit from the hand and `capturedPieces`.

The cause is naming, not logic. The worst case is `passing`: a real pass is stored as 1 in `stacks`, so "passing" points the reader at the opposite of what the flag holds. The comments in the controller have picked up the same words ("A passing player leads…", "the non-passing branch", "the local seat is finished"), so they mislead too. I will rename each member after its role. `finished` becomes `choseTrump`, `passing` becomes `wonBid`, `forced` becomes `knowsTrump`, `stacks` becomes `bid`, `highlighted` becomes `dealer` (it draws the deal image), `position2` and `lastPosition` become `handPosition` and `playPosition`, `chooseNextName` becomes `guessTrumpSuit`, and `unusedNames` becomes `guessedSuits`. `castRank` and `arrowStyle` are initialised to `CellSize.DEFAULT` and `Direction.ASCENDING`, so they probably describe hand layout. I will name them `handSide` and `handDirection`, and check their layout callers to confirm that.

I could instead keep the names and add explanatory comments, or add correctly named accessors beside the old fields. Comments have already drifted here, and accessors would leave two names for one value, so a straight rename is cleaner. `setPassing` becomes `setWonBid` and still sets both `wonBid` and `knowsTrump` together. Its doc comment needs the same update.

Edge cases are mostly about missing a use. Anything that reaches these fields by name through reflection, serialization or saved state would break silently, so I still need to search for that. The conditions themselves must stay exactly as they are. The renderer shows a number tag only when the bid is above 1, and the input handler treats a bid of 0 as "has not bid yet"; only the identifiers in these checks change. Local variables that were named after the old field, such as the renderer's `position2`, should follow the rename so nothing is left half-renamed.

Outside the controller, the rename also reaches the renderer (trump covering, the bet and deal icons, the bid tags), the input handler (card placement and the bidding branch), and `Team` itself. Any dealing, layout or bidding code that sets these fields still needs a look too. Inside the controller I will reword the comments around trump reveal, trump-card removal, the first-lead branch and the `capturedPieces` note so they use the new names.

A test should pin down that behaviour is unchanged. Given a fixed deal and seed, the bot should pick the same cards before and after the rename. `setWonBid(true)` should set both flags. A seat that chose trump should still have its trump card held out of the bot's choices while trump is hidden. A pass should still record a bid of 1. The project also has to compile cleanly with no remaining references to the old names.